The sleep influence icon list sets up its FlexboxLayout item layout params through calls with unclear single-letter names. It should use the library's real, named setters, so that the code reads clearly and works against the actual FlexboxLayout.LayoutParams API.

In SleepInfluenceIconList, the "none" item's params get `lp.a(1.0f)`, and each icon's params get `lp.c(widthHeight)` and `lp.b(widthHeight)`. Those names say nothing about what they set. From the context I read them as the flex grow of the none item, which sits on its own wrapped line, and as the width and height of each 65dp icon. That matches how the values are used. `setWrapBefore` and `setMargins` already use real names.

I'll assign `flexGrow`, `width` and `height` on `FlexboxLayout.LayoutParams` directly, which Kotlin allows through property syntax. The risk is that I map `b` and `c` to the wrong fields. Here both get the same `widthHeight` value, so swapping them would change nothing, but I still want width and height named plainly. Other files probably use the same odd calls and need the same fix. That still needs a check across the project. A layout test should confirm that each icon measures 65dp square and that the none item stretches to fill its line.